The quiz result tests only check that the unlock offer and the Next button are on screen, not what they say. A blank or wrong label would still pass. The tests should also pin the user-visible wording, so a text regression on the result screen gets caught.

Today the quiz result test asserts that subscription_txt is on screen through TestApp.onScreen and then clicks it. Later it does the same for next_btn before clicking. Neither check reads the text. If a string resource or layout broke and the view came up empty or with the wrong copy, the test would still pass. The face tests have the same gap, so they are being tightened alongside.

For the subscription view I'll cast it to TextView and assert its exact text, "Subscribe to see the full result". For the bottom of the screen, the Share on Facebook control probably has no id the test can reach as easily. So I'll collect TestApp.visibleTexts from the decor view and check that it contains both "Share on Facebook" and "Next". That keeps the check tied to what the user actually sees. The file will probably need Arrays and TextView imports, which I still need to check. The existing navigation assertions stay as they are.